StartupUseCase reaches into the service's lazy delegate, calls getValue and casts the result to the startup API type before it can make the request. This couples the use case to how the service stores its client. It breaks when the service's API type or method name changes. The use case should get a typed API from the service and call it directly.

Right now buildUseCaseObservable reads startupRemote.startupApi, calls getValue, casts to StartupApi and calls getStartupResponse with the config URL. It then maps through WeatherResponseMapper, applies onErrorReturn with ThrowableResultMapper, and attaches StartupErrorHandler via doOnError. The service now builds its API object lazily with LazyKt.lazy over SpecialWarningApi. It exposes a typed getStartupApi accessor, so the raw-delegate read and cast would no longer line up with the interface type. The sibling use cases, Future24UseCase and HolidayUseCase, move to typed accessors in the same way. I follow that pattern rather than keep casting.

I switch the call to startupRemote.getStartupApi().fetchWarningSummary and drop the now-unused app.network.StartupApi import. The URL, mapper chain and error handling stay as they are. The laziness is unchanged: the getter still reads the Lazy, so retrofit.create runs on first access. Probably a test should check that a failing request still emits a value through ThrowableResultMapper rather than an error. It should also check that the getter creates the API only once.